The profile screen's photo banner needs a way to be bound directly from the profile activity: given the user, an extra banner photo URL (the live-room cover) and the screen's lifecycle, it should show the avatar, that photo and the user's photos, and turn only while the screen is resumed. Today the banner is wired through several loose helper classes and unclear internal pager fields, which makes its behaviour hard to follow or change. The banner should keep its current behaviour: a 30dp page margin, each photo loaded into its page, and a tap reporting the tapped position to the owner.

Right now the constructor builds the photo list lazily through `a.a(LazyThreadSafetyMode.NONE, ...)` and keeps it as an untyped `LazyValue`, so `getBannersInfo` has to cast it back to `ArrayList`. The pager is set up by reaching into `pager.h.a`. That sets a `PageMarginTransform` of 30dp and turns on `showOnSingleItem` for the indicator. The constructor also calls `pager.j(BannerIndicators.create(context))`, assigns `pager.j = new PhotoPagerAdapter(1)` and sets `pager.k` to a `BannerPageClickListener`. Both photo-replacing paths hide the indicator by writing the raw value 8 into `indicatorVisibility`. These field names are unclear, and the behaviour sits in separate helpers in the `unnamed` package, so I can't tell from this class alone what the pager does.

The profile activity now gets the room cover and calls `binding.bannerView.bindData(info, coverUrl, lifecycle)`. This class needs a method that takes exactly those three arguments. Rather than route that through the same opaque fields, I want the whole setup to use `BannerViewPager`'s named setters. Those are `setPageMargin`, `setIndicatorVisibility`, `setAdapter`, `setOnPageClickListener` and `setLifecycleRegistry`.

I'll keep the helpers' contract but drop the helpers. The lazy list becomes a typed `Lazy<ArrayList<UserPhoto>>` from `LazyKt.lazy`. It stays in NONE mode, so the list must still be touched only on the UI thread, and the cast goes away. The click listener becomes a lambda that forwards the position to `callback.onBannerClick`. The page adapter becomes a small `BaseBannerAdapter<UserPhoto>` that inflates `banner_page_item` and loads `getPhotoUrl()` into `iv_banner_view` through `GlideImageLoader`. `PagerSetup` and `BannerCallback` become interfaces nested in the view, so everything the banner depends on lives in one place. I could keep the `unnamed` helpers and only add `bindData`, but they are tied to the internal fields I'm moving away from. `bindData` itself just calls `setBannerPhotos` with a setup that registers the lifecycle, passing the current `callback`.

Edge cases. The callback can be null when a page is tapped, so the lambda checks it. The constructor no longer installs an indicator drawable, so I need to look at what `setIndicatorVisibility(View.VISIBLE)` actually displays. The setter paths still hide the indicator, now with `View.GONE` instead of 8. The activity passes an empty string when there is no cover. I have to check that `setBannerPhotos` skips a blank URL rather than adding an empty page. The calls `pager.a(...)` and `pager.f(...)` stay as they are, and their meaning still needs a look.

Other code must change too. Anything still importing `unnamed.BannerCallback`, `unnamed.PagerSetup` or `unnamed.PhotoPagerAdapter` has to move to the nested types or stop using them. The activity's old `onRemarkUpdated` hook is replaced by `onLoadRoomCover`, which probably needs matching changes in the presenter and the view interface.

A test should pin down several things. A tap on page n calls `onBannerClick(n)`. A tap with no callback set does nothing and does not crash. `bindData` fills the banner with the avatar and the cover URL ahead of the user's photos. The indicator ends up GONE after photos are replaced. The pager is given the passed lifecycle, so turning follows the screen's resumed state.